The HTTP interceptors still receive an opaque chain type, `f_2`, and read the request through a field named `i` and call a method named `f` to continue. Nobody can tell what these do. They should use OkHttp's standard Interceptor.Chain API so readers and tooling understand the interceptors.

HeaderInterceptor.intercept takes an `f_2`. It reads the current request from `chain.i`, casts it to ActivityHost, and adds the encoded brand and device-model headers through the builder. It then hands the rebuilt request to `chain.f(...)`. The class already implements okhttp3.Interceptor, so the signature should take Interceptor.Chain, the request should come from `chain.request()`, and the request should go on through `chain.proceed(...)`. I am swapping the import rather than adding a wrapper or adapter around `f_2`. Keeping two parallel chain types would only keep the confusion alive.

The other interceptors get the same treatment: NoContentInterceptor, LocaleCountryHeaderInterceptor and HostOverrideInterceptor. HostOverrideInterceptor still reads `chain.h` for the connection, and that needs a separate look because Chain exposes `connection()`. The casts to ActivityHost and b2_2 stay as they are. A test should check that the added headers reach `proceed` and that the response passes through unchanged.